The recharge tests are brittle and incomplete. The happy-path test hard-codes the demo account's balance (2006.60 before and 2506.60 after a 500 top-up), so it breaks whenever the seeded balance changes. The refusal test only covers an empty or zero amount. It also accepts whatever toast happens to be latest, so a leftover toast could satisfy it. Nothing checks that the bound card's limits are shown or that an amount above the single-transaction limit is refused. The tests should follow the balance the app itself displays, check the limit line, and prove that an oversized amount never reaches payment.

Today `openRecharge` logs in, opens the balance screen through `Flow.openBalance`, and clicks through to `AsstesRechargeActivity`. The balance screen is a local that is thrown away. The payment test then compares `tv_account_balance_money` against the literal "2006.60". After the web payment page returns to `MainActivity`, it expects "2506.60". Those numbers only hold for one particular seed, and the expected result repeats the arithmetic by hand. The zero-amount test waits for any non-null toast, compares it to "请输入正确的充值金额", and then checks that the recharge screen is not finishing.

I'll keep the `AccountBalanceActivity` in a field, so the payment test can read `tv_assets_balance` before recharging. It will assert that the recharge screen shows the same figure. The final expectation becomes that value plus 500, formatted with two decimals. I prefer this to updating the literals, because the balance screen is the user's source of truth and the test then checks consistency between screens. It no longer depends on fixture values. One caveat is that `String.format("%.2f", …)` depends on the default locale's decimal separator. It should match how the app renders the balance, but that is worth a look if the two ever disagree. The bank line stays pinned to "工商银行(尾数0123)". I'll also pin `tv_bank_single_limit` to "单笔5万元      单日20万元", spacing included, since that is how the limit reaches the user.

For refusals, I'll rename the test to say what it now covers. I'll make each wait match an exact toast text rather than just non-null. The "0" case and the following "50001" case then cannot be satisfied by a stale toast. 50001 is the smallest whole amount above a 5万 single limit, so it probes the boundary from above. The expected message is "单笔充值金额不能超过5万元". I am not adding a test that exactly 50000 passes.

Instead of `isFinishing`, I'll assert that `Shadows.shadowOf(recharge).getNextStartedActivity()` is null, which needs a new `assertNull` import. That is the stronger statement: no payment page was started by either refused attempt. An activity that stays open could still have launched one. The check is only meaningful if the recharge screen had started nothing earlier in this test. That holds here, because the button is only clicked with refused amounts. The disabled-button check for an empty field stays as it is.

The limit check itself presumably has to exist in the recharge screen, alongside the limit text coming through from the card data. That side needs confirming against the activity when I run the suite. What the tests should fix in place is this. The recharge screen mirrors the balance screen. A successful 500 recharge raises that same balance by exactly 500. Zero and over-limit amounts each produce their specific toast. And no payment screen opens for either.